The category picker dialog is hard to read and maintain because its fields have single-letter names: a, b, c, d, e and f. Nothing tells a reader which one is the title row, the close button, the item list, the click listener or the stored gravity. Without tracing every use, it is easy to wire the wrong view. The neighbouring input and two-button dialogs have the same problem. The fields should get names that say what they hold. Every behaviour must stay exactly as it is: title visibility, rebuilding the rows, close and item clicks, and window sizing.

The class extends Dialog and implements View.OnClickListener. In the constructor it inflates the category layout and picks the background by gravity: the dialog drawable when the gravity is Gravity.CENTER, plain white otherwise. It then stores four views in fields named a, b, c and d, and puts the gravity in f. Later the public a(g.a) method puts the item-click listener in e. Each name only makes sense by looking up which findViewById call filled it. Since d is the item container and b is the close button, a line such as "v == b" in onClick says nothing until the reader has traced it back. The class and its public methods also have single-letter names, and I am leaving those alone on purpose. Other code probably calls a(String[]) and a(g.a), so renaming them would reach outside this file. The fields are private, so I can rename them without touching any caller.

I am choosing names from what each field does. The title row becomes titleLayout, the TextView inside it becomes titleView, and the LinearLayout that holds the rows becomes itemContainer. The close view becomes closeButton, the saved gravity becomes gravity, and the g.a callback becomes listener. A name like gravity does overlap the constructor parameter, but the constructor already writes this.f, so this.gravity reads cleanly. In onCreate no local variable shadows it. The listener field also shares its name with the parameter of a(g.a), which is why that method keeps the "this." prefix.

One place needs care: the anonymous click listener inside a(String[]). It reads the outer field e without a prefix, and after the rename it will read listener. I have to make sure nothing inside that anonymous class has the same name and hides the field. The class is a View.OnClickListener and does not declare a member called listener, so the reference still reaches the dialog's field. It still reads the field when the click happens, so the existing comment stays true: the listener can be set after the items are built.

The behaviour has to stay the same in every path. setTitle still hides the title row only for null and still calls setText either way. a(String[]) still clears the container first, inflates each row with attachToRoot false, and adds it back, so an empty array still leaves an empty list. onClick still cancels only when the clicked view is the close button. onCreate still sets width to the ysf_dialog_width dimension when gravity equals Gravity.CENTER and MATCH_PARENT otherwise. It also sets height to WRAP_CONTENT and applies the same gravity value. The style choice in the super call uses the parameter, not the field, so it is unaffected.

The same cleanup applies to the sibling dialogs. In the input dialog the fields become inputEdit, closeButton, submitButton, listener and originalText, the watcher becomes textWatcher, and the private a() that returns trimmed text becomes inputText(). Renaming that helper is fine because it is private, but its public a(...) overloads stay as they are. In the two-button dialog d and e become leftButton and rightButton. That class also uses inherited b and c from its base class, and those must stay as they are. I rename only its own two fields.

A test should pin down unchanged behaviour rather than names. It should check that setTitle(null) hides the title row and that an empty string keeps it visible. A second call to a(String[]) should replace the earlier rows, and an empty array should leave none. Clicking a row should cancel the dialog and send the right position to a listener set after the items. Clicking close should only cancel. For CENTER and non-CENTER gravity the test should check the window width and gravity. The project also needs to build cleanly, because a missed reference would fail to compile.